Calling connect while a connection attempt is already in progress can overwrite the stored target device, and two quick calls can both launch attempts. An attempt cancelled during its pre-retry wait still goes on to open a socket. Only one attempt should run at a time, and a busy service should ignore other devices.

Right now connect drops unnamed devices, then assigns connectedDevice before checking getState() against 0. So a call that arrives while the service is busy still replaces the device the running attempt is meant for, even though it returns without starting anything. State only becomes 1 inside ConnectThread.run, so after start() and before the thread gets scheduled the state is still 0, and a second synchronized connect call passes the check, cancels the first thread and starts another. I'll store the device only after the state check passes, and call setState(1) inside the synchronized connect just before creating the thread, dropping the setState from run. Because the check and the change now happen under one lock, the window closes.

There is another gap: run may sleep when the last failure was under 10 seconds ago, and if cancel() is called during that sleep the thread still goes on to create an RfcommSocket. I'll return early when running is false after the wait; cancel() probably clears running, which I still need to confirm. Tests should check that a second connect in state 1 leaves connectedDevice unchanged, and that cancelling during the wait opens no socket.